The base login activity launches its resume work through a `Dispatchers` type imported from `c.a` and a field named `b_3`, and neither name says what it is. Use the standard kotlinx coroutines IO dispatcher instead, so the code reads clearly and matches the other login and session call sites.

When `viewmodel` is non-null, the activity calls `BindingAdapters.launch` with six arguments, starting with the view model's `viewModelScope`, `Dispatchers.b_3` imported from `c.a`, a null context slot, and a new `OnResumeBlock`. The call passes the mask 2. It is unclear what `c.a` and `b_3` mean. The sibling sites that used `j0.b_3` are becoming `Dispatchers.getIO()`, so `b_3` is probably the IO dispatcher here too. I am switching the import to `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.getIO()`.

I am keeping `ViewModelKt.getViewModelScope(viewmodel)`. The other files move `t0.a` to `GlobalScope.INSTANCE`, but this block should stay cancelled when the view model is cleared, as the comment says. The null check and the remaining arguments stay the same. The same renaming runs through `SessionManager`, the login activities, `LoginCommonVM` and the binding classes, where `p_2` becomes `Ref.ObjectRef` and `ref.a` becomes `ref.element`. Any leftover `c.a` imports still need a look. A test should confirm three things: `OnResumeBlock` runs off the main thread, clearing the view model cancels it, and nothing launches when `viewmodel` is null.